The broadcast start and stop error handling checks for a bare numeric 401 to detect a not-logged-in failure. That magic number hides its meaning. The check should read as an explicit HTTP unauthorized status, with the results exactly as they are today.

In BroadcastUseCase, fromErrorCode maps 401 to FAIL_NOT_LOGIN, -1009 to START_FAIL_CONNECTION and anything else to START_FAIL_UNKNOWN. The stop path's when block matches the same 401 literal for FAIL_NOT_LOGIN. A reader has to know that 401 means HTTP Unauthorized. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. I'll import java.net.HttpURLConnection and use that constant in both branches, so the mapping documents itself. I prefer this to a private constant in the class because the standard name is recognisable and adds nothing new to maintain.

The -1009 values stay as literals. They look like a client-side connection error rather than an HTTP status, and no JDK constant covers them. Behaviour does not change, because the constant is a compile-time Int equal to 401. A test should feed 401, -1009 and some other code to both start and stop mapping and confirm FAIL_NOT_LOGIN, the connection results and the unknown fallbacks come back as before.